Several Robolectric test classes each carry an identical private helper that follows the activity started by another activity. Some also carry identical code that walks from the main screen through settings to all tools. These copies drift and bloat the tests. There should be one shared version that every test uses.

ScanTest defines a private generic `follow(from, type)` that takes `shadowOf(from).nextStartedActivity`. It asserts the intent's component class name matches `type.name`. It then builds that activity with `Robolectric.buildActivity(type, intent).setup()` and calls `settle()`. ToolsTest, SettingsTest, FavouritesCopyMoveTest, QrOcrTest and SignatureTest hold the same body. QrOcrTest and SignatureTest also duplicate a `tools()` navigation helper.

The `Fixtures` object already supplies shared test helpers like `settle`, so I'll move `follow`, plus `main()` and `tools()`, into it. Each test then imports `Fixtures.follow` and deletes its local copy. Call sites keep the same name and signature, so nothing else in ScanTest needs editing. The `capture` helper still builds ActMain inline. It could use `main()`, but that can wait.

Once the helper is gone, imports of `Activity`, `Robolectric`, `shadowOf` or `assertEquals` in ScanTest may be unused. I'll check them, since other code probably still uses them. The existing tests passing unchanged is the check.